The quick-tour guide on the new-location screen has two bugs. Finishing the tour can crash the app when the tour overlay was never shown on that tab, for example after the activity is recreated. Returning to the tab stacks a second overlay over the old one. Finishing should never crash, and only one tour overlay should be visible at a time.

The click handler that ends the quick tour sets Home.isTourGuideHome, marks quickTourCompleted on MainActivity, calls tourGuideNewLocation.cleanUp() and writes the "firsttime" preference. The tourGuideNewLocation field is only assigned inside the onGlobalLayout listener on txt_choosefrommap, which probably runs only when tab 1 is selected. If that never happened, for instance after the activity was recreated, the field is null and the cleanUp call throws. I guard that call with a null check so the completion flags and preference still get written.

The layout listener creates a fresh TourGuide every time it fires and overwrites the field, so the previous overlay never gets cleaned up. Before the new TourGuide.init I clean up any existing instance. A test should finish the tour without visiting the tab and expect no crash, then switch tabs several times and expect exactly one overlay.